Animation timings and distances are hard-coded as bare numbers across many screens and actors. Examples are the trump badge fly-in, card distribution and card move speed, and the overlay dialog slide and fade. This makes them hard to tune and easy to let drift apart. These values should be defined once and shared, so each animation stays consistent and can be adjusted in one place.

In DisplayTrumpBadgeState, both the tap badge and the trump badge fly in using moveTo with a literal 0.5f duration and Interpolation.swingOut. The same literal pattern repeats elsewhere. Overlay dialogs in PickTrumpState, RequestOpponentToPickTrumpState and RequestOpponentToMakeTapDecision each use 40 pixels and 0.3f for their slide and fade. CardImage uses 0.6f for distribution and 400 for move speed. Nothing ties these copies together, so changing the feel of the overlays means editing several files and hoping none is missed. I will add named values to the existing be.priremex.manillen.utils.Constants class and reference them everywhere. A per-class field would still leave duplicates across classes.

The delays, such as 0.7f and 0.5f, and the 50-pixel start offset in this file are not part of this pass. Only the fly-in duration becomes shared. Every value must stay numerically identical so nothing looks different. A test or quick check should pin down that the constants equal the old literals: 0.5, 0.3, 40, 0.6 and 400.